StudyRoomProfileView2 opens the short-message screen from showBadge and the badge wall from showContact, and both rely on a static intent factory name that ShortMessageNewActivity and AttainedBadgeWallActivity no longer share. Those navigations should keep working under the consistent factory naming now used by these activities.

Today showBadge builds its intent with ShortMessageNewActivity.newIntent(activity, userId), and showContact calls AttainedBadgeWallActivity.newIntent(activity, adminId, badgeId, badgeLevel). Both results go straight into activity.startActivity. I am renaming the static factories on those two activities to createIntent, so these call sites stop compiling unless they follow. The arguments and their order stay exactly as they are. Only the method name changes, so the screen opened and the extras passed should be identical.

I rename the callers rather than keep a newIntent alias, so there is one name per activity. ProfileActivity.newIntent is still called by that name in the user list view, so the rename is not project-wide. I should search for any other callers of the two renamed factories before finishing. A test should check that showBadge starts ShortMessageNewActivity carrying the user id, and that showContact starts AttainedBadgeWallActivity with the admin id, badge id and badge level.